Code that uses Compose's "nothing remembered yet" marker names it in many different ways: `zv0.a` here, and elsewhere `ComposerEmpty.EMPTY`, `ComposerEmpty.value`, `ComposerEmpty.VALUE`, `ComposerDefaults.EMPTY`, `ComposerCompanion.EMPTY` and `ZeroValue.a`. Every remembered-callback check compares a slot against that marker by identity. A reader cannot easily confirm that all these names are one object, and a mismatch would silently break remembering. Every screen lambda, including the fragment and dialog content lambdas, should compare against the Compose runtime's own empty marker. Remembered callbacks should keep their current behaviour.

Each branch of `ComposeScreenLambda.invoke` follows the same remember pattern. It gates on `composer.O(changed & 1, (changed & 3) != 2)`. It asks `composer.h` whether the key has changed, where the key is the fragment, dialog or a nav controller from `NavControllerFinder.I`. It reads the slot with `composer.L()`. It builds a new `DispatchTask3`, `NavigateUpFunctionReference`, `SearchCallback` or similar only when the key changed or the slot equals `zv0.a`, then stores the result with `composer.i0`. Some branches put the marker in a local `empty` at the top. Others compare against `zv0.a` inline.

That `==` is a reference comparison, so the whole scheme depends on `zv0.a` being the exact object the composer hands back for an unfilled slot. `zv0` is an unclear short name. Other files reach the same marker through several other holders with different field names, and there is also a `ZeroValue.a`. I would have to trace each alias to be sure they all resolve to one instance. If one of them ever did not, its `==` check would never match, and the callbacks would be rebuilt or mishandled on recomposition with nothing failing loudly.

I could fix this by keeping the alias holders and making each one forward to the runtime. I prefer to call `androidx.compose.runtime.Composer.Companion.getEmpty()` directly at every use site. That gives one obvious source, removes the need to chase indirection when reading a remember block, and works the same whether the code compares through a local or inline. I keep `ZeroValue`, because `SettingsScreenContent3` still compares against its short name. I only change its initializer to read from the runtime, so that path ends at the same object.

Calling `getEmpty()` inline inside a condition instead of caching it is fine if it returns the same singleton every time, which I expect it does. That is worth confirming, since the identity check relies on it. Switching the marker's source should not touch slot order. The `composer.h`, `composer.L` and `composer.i0` calls stay in the same sequence, and the `changed` bit logic and its comments stay as they are. Branches that read a view-model value before any remembered slot keep doing so. In `HomeOptionsDialog`, the listener null check still runs before anything is remembered.

The same replacement is needed in every other lambda and helper that reads one of the alias holders: `ScreenContentLambda3`, `SwitchLambda3`, `ScreenContent2`, `ComposeLambda`, `ComposeLambda3`, `ComposeLambda4`, `ContentLambda`, `ContentRenderer`, `ErrorDialogContent`, `ComposeHelpersKt`, `ComposeSectionRenderer`, `ComposeBlock`, `GameEditorContent`, `SwitchingLambda`, and probably more. Once nothing references `zv0.a` or the `ComposerEmpty`-style fields, those holders may be removable. Whether anything else still depends on them needs a look before deleting them.

A test should pin down the remember contract for a few representative branches. On the first composition the callback must be created and stored. On a recomposition with the same fragment or nav controller, the same instance must come back. When the key changes, a new instance must be created. The test should also check the skip case, where `changed` is 2 and the body does not run. Together these show the marker identity holds end to end.